The click listener that handles the home tab buttons and the book-details rental actions builds several objects it never uses. The tab-switching branch makes a thread-local holder it never reads. The rental branch fetches an enum companion and copies the full list of borrow-status values on each "Booking" or "Extendable" click, then ignores them. These leave unused imports and small allocations on every tap, and they make the status logic look as if it depends on those enums when it does not. Please remove this dead work. Tab switching and all rental messages and dialogs must behave exactly as they do now.

In `MultiClickListener.onClick`, the branch for `homeFragment` reads its `Resources` and then creates a `ThreadLocal<TypedValue>` called `typedValues` before loading the `button_selected_left` drawable. Nothing after that reads `typedValues`. It is a fresh, empty holder that is thrown away at the end of the branch. The drawable loading, the `textColor` starting value of -1 and the view visibility changes do not touch it.

The `bookDetailsFragment` branch has the same problem in three places. It assigns `LoanAction.Companion` to a local `companion` right after reading `getRentalStatus()`, and nothing uses it. Under "Booking" and again under "Extendable", it calls `BorrowStatus.values()` into `borrowStatuses` and `borrowStatuses2`. Each call copies the whole enum array. The decisions that follow compare `getBorrowStatus()` with the literal "LateReturn" using `Intrinsics.areEqual`, and the rental status is compared with the literals "Borrow", "Booking", "OutSideArea" and "Extendable". The enum values are never consulted, so these locals are pure overhead and mislead anyone reading the checks.

The code itself points to another option: keep the enums and rewrite the string checks in terms of `BorrowStatus` and `LoanAction`, for example by mapping the status string to an enum constant. I am not doing that here. It would change how unknown or differently cased status strings are handled. It also depends on how those enums map their names, which I would have to check, and it turns a pure cleanup into a behaviour change. Comparing against literals is what decides the outcome today, so I keep those comparisons exactly as they are and only delete the locals that feed nothing.

Once the locals are gone, the imports of `android.util.TypedValue`, `app.content.BorrowStatus` and `app.content.LoanAction` are unused, and I remove them too. Before that I need to confirm that no other part of this file names those types, because only part of the class is in front of me. One subtle effect is that accessing `LoanAction.Companion` or calling `BorrowStatus.values()` forces those classes to initialise. After removal they may load later or not at all from this path. That only matters if their static initialisers have side effects, which is unlikely for enum-like types, but it is worth a quick look. No other code needs to change.

Some edge cases need to keep their current behaviour. If `content` is null, nothing happens. "LateReturn" under "Booking" shows the booking-refusal message, and under "Extendable" it shows the extension-refusal message, with the Thai text unchanged. Any other borrow status falls through to the existing `else` paths. "Borrow" and "OutSideArea" keep their own branches. The comment about "Booked" opening the confirmation without the late-return check stays accurate, because the control flow does not change.

A test should cover each rental-status branch with `getBorrowStatus()` set to "LateReturn" and to some other value. It should assert that `showMessage` gets the same text, or that the same confirmation path runs, as before. For the home tabs, a test should check that the selected drawable and text colours are applied the same way after a tap. Since the work only removes unused values, a clean compile with no unused-import warnings plus these behaviour checks should be enough.